The image-loading listeners, AdImageListener among them, write out the fully qualified Universal Image Loader class names in their `extends` clauses and method signatures. This makes the declarations long and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

AdImageListener extends SimpleImageLoadingListener through its full package path. Its onLoadingFailed override also spells out the full FailReason type in the parameter list. Nothing is broken, but the noise hides what the class does, which is to show a row's spinner and hide it on failure or completion. The same pattern appears in ImageLoadingListener, LoadingListener and AlbumImageListener, so I will clean those up too and keep the style consistent across the package.

The fix is to import SimpleImageLoadingListener and FailReason and use the simple names. This is purely cosmetic. The override signature must still match the superclass exactly, or onLoadingFailed would turn into an overload and the spinner would stop hiding on failure. Importing the same types keeps it identical, and @Override will catch any mismatch at compile time. LoadingListener and AlbumImageListener need only the SimpleImageLoadingListener import. I'll also check that no same-named class in the package clashes with the new imports. No test is needed beyond a successful build and the spinner still disappearing when an icon fails to load.